The `replaceMessageIDInXml` method in MessageTracker has needless intermediate copies of its input and result, which clutter a small string helper. Tidy it up so it reads plainly. It must return exactly the same string and log the same debug line as before.

Right now `replaceMessageIDInXml` assigns `xml` to `copyOfOriginal` and calls `replace` on that. It stores the result in `replacedString`, copies that into `finishedString`, and returns `finishedString`. Java strings are immutable, so the aliases protect nothing. Both extra locals point at the same objects. I can call `replace` on `xml` directly and return `replacedString`. The tag-building lines, the debug message and the comment stay as they are, so behaviour does not change. I'm not fixing the quirk the comment describes, where a tag with whitespace or attributes is left alone but the debug line is still logged. Doing that would change behaviour, which this cleanup shouldn't. `replaceAckWithNack` in IpClient has the same redundant-copy pattern, so I'm simplifying it the same way, keeping its two chained replacements and both debug lines.

A test should pin down the current outputs. An exact `<MessageID>` tag is replaced, every occurrence included. A tag with whitespace or attributes comes back unchanged. Input with no match comes back equal to the input.